The listener class `ak`, which handles async user-center results, stores its enclosing `aj` and its `SnsPlatform` in fields named `a_4` and `b`. Those names say nothing about what the fields hold. That makes the success and failure branches hard to follow and easy to misread. The fields need descriptive names so the class reads clearly, with behaviour left exactly as it is.

Right now `ak` keeps two things passed in through its constructor: the outer `aj` as `a_4` and the platform as `b`. In `a(status)` it looks up a holder with `a_4.a.s.get(b)`. On `SUCCESS` it sets the holder's image to `b.mGrayIcon`. Otherwise it calls `aa.a(a_4.a, aBTextHolder.a, true)`. The logic is fine, but the field names hide which argument is which. The sibling listener `ae` has the same problem with `a_4`, `b` and `c`, so I'm renaming both consistently to `outer`, `snsPlatform` and, in `ae`, `switchImageView`.

This is a pure rename. I keep `a_4` package-private and `final`, and `b` private and `final`, and I don't touch the method bodies' control flow, the null check on the holder, or the empty `a()`. The obscure names that belong to other classes (`aa.a`, `s`, `c`) stay as they are, because changing them means touching those classes. I'll probably check that nothing outside `ak` reads `a_4` directly, since it isn't private. No new tests are needed beyond the project still compiling and existing behaviour staying put.